When a user on the order payment screen adds a new card through the Vantiv hosted page, the card is not offered as a way to pay. That page saves the card on its own and comes back with no result data, so the payment screen does nothing with it. The user has to leave and reopen the screen to see the card. After a successful add like this, the saved cards should be listed again right away. Each card should appear once, with no duplicate buttons, and the new card should be ready to pay the order.

Right now the card list service is fetched once, inside onServiceConnected, where the service is a local variable. onGetOCardListSuccess adds one Button per saved card straight into the root view at getChildCount() - 1, so the buttons sit just before the last child. In onActivityResult, for ADD_CARD_REQ_CODE, nothing happens when resultCode is RESULT_OK and data is null, because the general "resultCode != RESULT_OK || data == null" check returns early. A card saved by Vantiv's hosted page comes back exactly that way, so it never shows up.

To fetch the list a second time I need the service after the connection callback. I'll keep cardListService in a field and put the try/catch around getCardList() into one helper, which both the connection callback and the result path can call. Fetching again brings back a second problem: with buttons inserted directly into the root, a second success would add a second copy of every card. Counting and removing earlier buttons in the root would be fragile. Instead I'll create a vertical LinearLayout right after the total text, add all card buttons there, and call removeAllViews() on it at the start of each success. Since the container is added before the "other ways" button, the cards should still come before it on screen. I haven't confirmed what else goes into the root later in onCreate, so the layout needs a look.

The refetch runs only when requestCode == ADD_CARD_REQ_CODE, resultCode == RESULT_OK and data == null. When data is present, the existing code pays with what the new-card screen returned, and I don't want to disturb that path. A cancelled add should not refetch either. The check must sit before the early return. If the service is not connected yet when the result arrives, cardListService would be null. onServiceConnected fetches anyway, but I'd like to check the bind timing. A response of null, or a null instrument list, still returns early and keeps the buttons already shown.

Tests that looked for saved-card buttons by walking the root's direct children will no longer find them, since the buttons are now nested. Those tests should look them up by text across the window instead. The key test: on a new order at a Vantiv store, add a card through the card type screen and the hosted page, hand back RESULT_OK with null data, then check that each card's button appears exactly once and that the new card pays.